The feedback screen posts feedback through an RxJava chain written with short, unclear method and class names such as `.b(l.g.a_2.c())` and `rx.android.b.a_2`, which no one can read or check. The same chains appear in other screens. The chain should use the normal RxJava 1 API so it can be maintained, and behaviour should stay the same.

In `submitFeedback`, the `postFeedback` observable goes through `.b(...)`, then `.a(a_2.a())`, then `.a(new ReplyPostSubscriber(this, mContext))`. Reading it by position, this is subscribe-on a background scheduler, observe-on the Android main thread, then subscribe. The same pattern is in the other activities and presenters. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the network call off the UI thread and delivers results where `ReplyPostSubscriber` can touch views. I'm keeping the existing subscriber class and not switching to lambdas or another Rx version, so the change stays a rename only.

The import changes follow from that. The unclear `rx.android.b.a_2` import goes, and I add `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The build should confirm those classes resolve in the RxJava and RxAndroid versions on the classpath. A test should check that feedback posting still reaches `ReplyPostSubscriber` on the main thread, and that the request is not made on the main thread.